Callers of the service adapters in the list, wiki and document nodes still cast the result of getAdapter to the interface they just passed in. The casts are noise the compiler no longer needs, and they hide a type the call already gives. Drop the redundant casts throughout so the code reads cleanly and stays warning-free.

In List, every place that fetches IListWikiExtension goes through getListService().getAdapter(IListWikiExtension.class) and then casts the result back to IListWikiExtension. That happens in the children loading path, in the connect-and-refresh path that sets _list from getWiki, and in the path that clears _listItems and reloads pages. ListItem, DocumentDraft, DocumentLibrary, DocumentView and DocumentViewFolder do the same with their own extension interfaces. Since getAdapter can be called without a cast and the result assigned straight to the interface, it is probably generic in the class token now, so the cast adds nothing. I strip it rather than wrapping the call in a helper, because the typed call already reads clearly.

Behaviour should not change. A null from getAdapter still assigns null. DocumentDraft depends on that, since its comment says the draft extension is optional. I also drop the self-cast of this in DocumentViewFolder's getAdapter. The real test is a clean compile with no unchecked or redundant-cast warnings, plus the existing node sync tests passing unchanged.